In CCHelper, the method that asks the service to create a user activity keeps its outgoing message in a variable called `recordingRequest`. That name looks copied from the recording code and misleads readers about what the message does. The variable should be named for adding an activity.

The method builds a `Message` with `what` set to 28. It serializes the `UserActivity` to JSON through a Gson instance that has `UserActivityTypeAdapter` registered and sets that JSON as `obj`. It attaches a reply `Messenger` wrapping an `IncomingHandler` with a `ServiceCallback`, then sends the message through `mService`. The comment above it says "Request creating activity", but the local is called `recordingRequest`. That name probably came from copying a nearby recording request, and it makes this code easy to confuse with recording logic.

I'll rename the local to `addActivityRequest` everywhere it is used in this method: where it is obtained, where `obj` and `replyTo` are set, and in the `mService.send` call. This is purely a rename inside the method. The message code, payload, callback and `RemoteException` handling all stay as they are, and no other code refers to the local, so nothing else needs to change. Existing behaviour tests are enough; no new test is needed.